The generated view-binding classes, including CaptureDocBinding and its siblings such as ColorPickerBinding, ActAllToolsBinding and EditorBinding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's widget type. Those casts repeat information the declared variable type already carries. They clutter dozens of near-identical blocks and draw redundant-cast warnings. The bindings should read as plain typed lookups. Behaviour must not change: same lookup order, same reporting of the first missing view, same failure when a view has the wrong class. Cleaning this up matters because these classes are touched whenever a layout changes.

Today each binding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the widget type (CameraView, CropImageView, ImageView, TextView, PhotoView, LinearLayout, ProgressBar and so on), and breaks out if it gets null, except in EditorBinding, which throws a NullPointerException right there. The comments next to camera_view, crop_view and photo_view stress that a view of the wrong class fails the cast. ColorPickerBinding carries a similar note, and EditorBinding says a wrong class throws ClassCastException rather than NullPointerException.

The casts exist only to narrow the returned view to the field type. If `findChildViewById` is declared with a type parameter bounded by View, the compiler infers the target type from the assignment, and the explicit cast is redundant noise. I still want to confirm that signature in ViewBindings before touching anything. If it returns a plain View, dropping the casts won't compile. That is the one thing this whole cleanup depends on.

What convinces me the behaviour stays identical is erasure. With a generic return, the compiler still inserts a checkcast to the declared variable type at the assignment. A CropImageView slot holding some other view class therefore still throws ClassCastException at that line, before the null check. The comments about wrong-class views failing stay true, and I can leave them alone. A null result passes through the implicit cast untouched, so the `== null` checks and `break missingId` keep working. Whatever `id` was last assigned is still what gets reported. In EditorBinding the NullPointerException built from `getResourceName(id)` is likewise unaffected.

I could instead silence the warnings with suppression annotations, or keep the casts and accept the noise. Suppression hides the problem and would be needed on every binding class. Keeping the casts means every future layout change must edit the type in two places per view, as the ColorPickerBinding comment points out. Dropping the cast leaves the declared field type as the single place to change. I don't switch to `rootView.findViewById` either, because the bindings consistently route through ViewBindings and that should stay.

The edit is mechanical but wide. Every lookup in CaptureDocBinding's bind method should get the same treatment, including the stretch between the filter icons and the filter tabs, so I go through the whole method rather than selected blocks. The same pattern applies in ColorPickerBinding, ActAllToolsBinding, EditorBinding and the other binding classes. I keep ids, variable names and ordering exactly as they are, including odd ones like `view_027e` feeding `filterTabFirst`, `image_six` feeding `imageView6`, and `confirmCropText` sitting between `captureButton` and `imageView6`. Constructor argument order depends on that ordering. After the edit I will rebuild to catch any lookup whose surrounding type inference fails. Any lookup whose result is used as an expression rather than assigned to a typed variable would need an explicit type there.

Tests should pin down the three outcomes the comments describe. First, a complete layout binds with every field non-null and of the right class. Second, when a required id such as camera_view is absent, the failure names that resource, and only the first missing one in order is reported when several are absent. Third, when photo_view or crop_view holds a plain ImageView, binding throws ClassCastException, not the missing-view error. That third case is the one most likely to be wrongly assumed lost by this cleanup.